Themed dialogs and indeterminate progress bars don't come out right. When a dialog has neutral or negative buttons, the layout adjustment lands on the wrong button panel. Indeterminate spinners stay their default color instead of taking the church's theme color. Both should follow the theme consistently.

In the dialog theming code, the neutral button (getButton(-3)) and the negative button (getButton(-2)) are each fetched into otherButton and null-checked. But each branch then sets buttonPanel from positiveButton.getParent(). That is a copy-paste slip. If the positive button is absent while another button exists, this probably dereferences null or picks the wrong parent. Deriving buttonPanel from otherButton, the button just checked for null, fixes both branches. The later step that switches INVISIBLE children to GONE then works on the panel that actually holds those buttons.

In the progress bar code, the indeterminate drawable is mutated, so tinting doesn't leak to other bars sharing it, and tinted. It is then installed with setProgressDrawable, so the spinner the user sees keeps its untinted drawable. Installing it with setIndeterminateDrawable instead applies the tint. Tests should cover a dialog with only neutral or negative buttons and check that an indeterminate bar's drawable carries the theme tint.